After a coupon is removed from its detail screen, returning to the My Coupons list still shows the removed coupon, because the list is only loaded once when the fragment is created. The list should reload whenever the user comes back to it, so it reflects removals. For example, it should show the zero state once the last coupon is gone.

MyCouponsFragment posts MyCouponsEvent.Init in onCreate, so the list loads once per fragment creation. onResume only resubscribes to uiModelStream. When the user opens a coupon from the list and removes it in CouponActivity, the fragment resumes with stale data. I am moving the Init post into onResume, after the subscription is set up, so the reload result reaches the new subscriber. Keeping the load in onCreate and adding a refresh event would duplicate Init for no gain. An initial open now loads through onResume as well, so there is still exactly one load then.

To pin this down in a test, I need to keep hold of the dashboard controller across the coupon screen. The test pauses the dashboard, removes the coupon, then resumes the dashboard and asserts that myCouponsZeroStateLayout becomes visible. Screens.drawer currently always starts its own DashboardActivity and keeps only the activity. I am giving it an optional ActivityController<DashboardActivity> parameter whose default starts a new dashboard as it does today, so existing callers keep working unchanged.